In the EventColorName constructor, the local variable that holds event.item is named `obj`. That name says nothing about what it holds and makes both `when` blocks harder to read. Renaming it to match the property it comes from helps readability. Behaviour must stay exactly the same.

The constructor copies event.item into a local called `obj`. It then runs two `when` expressions on it. The first picks the color string from XList, XTask or XEvent (calendarColor for events) and passes it to Color.parseColor. The second picks the name from the same types, using title for events. Any other type throws IllegalArgumentException with the value in the message. The name `obj` is vague, so renaming it to `item` makes each smart-cast branch read as a property of the event's item.

This is a rename only. I am keeping the two separate `when` blocks instead of merging them into one that returns a pair. Merging would go beyond the stated scope and could change which error surfaces first. The thrown messages keep the same text and interpolate the same value, so tests that match on the message or exception type should still pass. No callers are affected because the variable is local.